The trade form's data binding reads the wrong view model fields. The observable boolean in slot 2 follows password visibility instead of the terms state, and the int in slot 3 follows account mode instead of the step. The screen should show the terms state and current step.

Today, when the 0x180004 flag is dirty, TradeFormBinding9 fetches viewModel.getPasswordVisible() and registers it on slot 2. When 0x180008 is dirty, it fetches getAccountMode() and registers it on slot 3. The views fed by those values react to password visibility and account mode, which are not the state this form's layout means them to reflect. The fix is to point slot 2 at getStateTerm() and slot 3 at getStep(). The types still match: an ObservableBoolean and an ObservableInt. So the updateRegistration calls, the null guards and the get() defaults of false and 0 all stay as they are.

The local names viewModelPasswordEyesVar and viewModelTypeVar become misleading. They are only locals, so I keep the change minimal. Other generated bindings seem to have similarly miswired fields and need their own look. A test should set the step and terms state on the view model and check that the bound views follow them. It should also check that changing password visibility or account mode no longer affects those views.